The dictation-upload test in ZhuyinTest builds its own anonymous fake microphone that plays a 440 Hz tone, and SpeechTest builds the same one inline. Both tests should use one shared tone microphone, so the fake audio stays identical and is maintained in one place.

Right now dictationIsUploadedAsOpus in ZhuyinTest installs an anonymous ShadowAudioRecord.AudioRecordSource. On each read it sleeps 20 ms, fills the buffer with little-endian 16-bit samples of an 8000-amplitude 440 Hz sine at 16000 Hz, and returns size & ~1. SpeechTest's @Before builds the same source inline. If one copy changes, for example the amplitude, rate or pacing, the two tests quietly disagree about what the microphone hears. ZhuyinTest also calls a sleep helper for this, probably its own copy.

I'm moving the source into a package-private static factory on SpeechTest, toneMicrophone(), and having both tests call it. A static method is better than a shared field because each test gets a fresh instance, and the anonymous class keeps a running sample counter that must start at zero for every recording. SpeechTest's own sleep helper goes along with the factory, so ZhuyinTest's copy may no longer be needed. I still need to check whether anything else in ZhuyinTest uses it. The test's assertions stay as they are: the upload should still arrive as Opus, and the server should still return 今天天气很好.